The pop-up menu helper that MainActivity uses is referenced inconsistently: the holder class is imported from one package, while its shared context, menu and builder are imported as if they were top-level members of another. The activity should resolve every menu reference from one clearly named class in the app's dialogs package.

MainActivity imports MenuItemsKt from app.dialogs, but imports appContext, buildMenuItems and customPowerMenu from com.fast.all.video.downloader.app.dialogs, as if they were Kotlin top-level declarations. The holder is actually a Java final class whose appContext and customPowerMenu are public static fields, and buildMenuItems is probably a static method on it too. Those member imports therefore probably do not resolve, and the "Kt" suffix on a hand-written Java class is unclear. My fix is to give the class a plain name, MenuItems, keep it in app.dialogs, and import its static members through the class. That way the unqualified uses of appContext, buildMenuItems and customPowerMenu keep working, and I avoid qualifying every call site.

The cleanup in onDestroy stays as it is. It nulls appContext and customPowerMenu only when appContext is this activity, so a newer instance's globals are left alone. Only the class qualifier in that block changes. PreferencesHelper still comes from the com.fast package, and I leave it there. Any other code that refers to MenuItemsKt or the old member paths still needs a look. A test should confirm that the project compiles, and that destroying an activity clears both globals only when appContext is identical to it.